Our items have no shared way to find the entity a player is aiming at. Items that act on a target, probably such as a laser that follows what it was fired at, each need to answer the same question: what entity lies along the player's look within a given distance? A solid block in the way should stop the search. Whether liquids also stop it should be up to the caller. The base item class should offer this once, instead of every item writing its own version.

Today the base item class only has tooltip and texture helpers, and nothing that looks along the player's view. The vanilla helper on Item traces only blocks. It never reports an entity, so an item that wants "the mob I'm looking at" has nothing to call. I want one method on the base class that takes the world, the player, a useLiquids flag and a distance, and returns a RayTraceResult: an entity result for the first entity met, a block result if a block comes first, and null if the ray runs out.

I'll build the look vector from the player's yaw and pitch the same way the new laser and dynamite entities aim themselves, so the directions agree. Then I step from the eye position, the player's y plus func_70047_e, in 0.25 increments up to and including the distance. At each point I check the world's entity list for a box containing the point, skipping the player and dead entities, before checking the block there. That order means an entity standing in the first quarter-block of a wall still wins. A block ends the search only if it is not air, and, when useLiquids is false, only if its material is not liquid. Non-air, non-liquid blocks always stop it. The block result is a bare type marker, so callers must not read a position from it.

Stepping in fixed quarter-block increments is coarse. A thin entity or a block corner can be skipped between samples. Scanning every loaded entity at every step also costs a lot over long distances. For an occasional click that seems acceptable, but callers should keep the distance modest. A test should pin down four cases: the player never hits itself, dead entities are ignored, water blocks only when liquids count, and null comes back when open air extends past the distance.